In the duty report screen, tapping a tile in the photo grid can crash the app when no view currently has focus. The tap should always work, either opening the add-photo flow or the photo viewer, whether or not the keyboard or a text field is active.

In `onItemClick`, I first fetch the `InputMethodManager` and hide the soft keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity holds focus. That happens, for example, when the user taps a grid tile without having touched any text field. The call then throws a NullPointerException before the real click handling runs. That handling checks whether `position == bmp.size()` to tell the add tile from an existing photo.

The smallest fix is to check `getCurrentFocus()` for null and hide the keyboard only when a focused view exists. With no focus the keyboard is almost certainly not showing, so skipping the hide loses nothing. I could fall back to the window's decor view token instead, but that adds complexity for no visible gain. The add-tile and viewer branches stay as they are. Other focus-based keyboard hiding elsewhere in the project probably has the same pattern and is worth a look. A test should tap both the add tile and a photo tile with no focused view and confirm there is no crash and the correct flow opens.